The deflate image writer works, but its parameter and variable names are misleading enough that reading or maintaining it is hazardous. The constructor arguments are called as if they were a charset and a header length, although they are really the compression type and compression tag value passed to the superclass. In writeRows, the starting position in the data array is called "row" and the per-sample bit widths are called "offset". The predictor's working buffer is called "prevRow" even though it holds the current row. The names should say what the values actually are, with behaviour left exactly as it is.

Right now the constructor takes (charset, headerLength, params, predictor) and passes the first two straight to the DeflaterImageStream superclass along with true. I need to check the superclass constructor's parameters to be sure, but from how this writer is used these are a compression type name and its TIFF tag value. Nothing here treats them as a charset or a length. In writeRows, the int named row is only ever used as an index into data: it is the source position for arraycopy, it advances by scanlineStride each iteration, and it is the start argument to setInput in the non-predictor branch. So it is a byte offset. The array named offset is summed to get bits per pixel and its length gives the sample count, so it holds bits per sample.

The fix is purely a rename. The constructor arguments become compressionType and compressionTagValue. The int row becomes offset, the array becomes bitsPerSample, and prevRow becomes rowBuffer. That last one matters because prevRow suggests a vertical differencing scheme that keeps the previous scanline. In fact the buffer is a copy of the current row, differenced in place from right to left against the byte count positions earlier. I could have added comments instead of renaming, but the existing comments already explain the algorithm well. The names are what contradict them. writeRows is an override, so only parameter names change, and its signature types and order stay the same. I'll check that the superclass and any other overriders agree on the meaning of each position.

There are no edge cases in behaviour, because every expression stays identical apart from its identifiers. That covers the bytesPerRow rounding with (bits * width + 7) / 8, the loop bound i >= count, and the finish call on the last row. The one risk is a mistake while renaming, because offset moves from the array to the int. Any leftover use of offset.length or offset[i] would either fail to compile or silently change meaning, so I'll make sure every reference moves together.

A test should pin the output bytes for both predictor 2 and the plain path. It should also cover a multi-row input whose starting offset is non-zero and whose scanlineStride is larger than bytesPerRow. That confirms the offset still advances by the stride and the differencing still uses the sample count.